The app-open load callback extends an unclear class, H4.a_2, and overrides opaque methods, c and f. It also casts the loaded ad from Any and logs through an app logger. It should be written against the public AdMob app-open load callback API, so it is readable, type-checked, and consistent with the other AdMob callbacks.

Today AdmobAppOpenCallback subclasses H4.a_2. It overrides c(F4.j) to log error.c through Logger, and f(Any) to cast the ad to U5_2 before storing it in appOpenAd.loadedAd together with the load time. That cast from Any and the single-letter names make the flow hard to follow, and a wrong type would only fail at runtime. The interstitial and rewarded load callbacks are moving to the public InterstitialAdLoadCallback and RewardedAdLoadCallback types with LoadAdError. I'll do the same here with AppOpenAd.AppOpenAdLoadCallback, so onAdLoaded receives a typed AppOpenAd and the cast goes away.

The failure path only logs, now through android.util.Log with the "Admob" tag and error.message. It still does not clear loadedAd. The success path must still set loadTime from Date().time, because that starts the 4-hour expiry the comment mentions. The field type of AdmobAppOpenAd.loadedAd probably has to become AppOpenAd, and that code needs a look. A test should confirm that onAdLoaded stores the ad and a fresh timestamp.